CarouselDebugDecoration hard-codes its debug keyline colours as raw negative integers, -65281 and -16776961. A reader cannot tell at a glance which colours these are, and the comment explaining the blend in onDrawOver repeats the same opaque numbers. We want the colours written in a form anyone reading the code can recognise, with the comment matching. Drawing must not change: the line must still come out in the same colour and width as today. This fits the wider effort to replace magic platform numbers with readable names across the codebase.

The constructor sets the debug paint's stroke width to 5 and its colour to -65281. For each debug line, onDrawOver recomputes the colour from a per-channel blend between -16776961 and -65281. The weight on -16776961 is 0.0 and the weight on -65281 is 1.0 - 0.0. Each channel therefore comes out as that channel of -65281, which matches the existing comment saying the result equals the constructor's colour.

As ARGB, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. The framework already names both as Color.MAGENTA and Color.BLUE, and the file already uses Color for argb and the channel getters, so using those names costs nothing.

I considered simplifying the blend, since it always reduces to magenta. I'm leaving its structure alone. This change is about readability, not about folding arithmetic, and keeping the expression means the values each channel gets stay exactly the same. The blend comment will name BLUE and MAGENTA instead of the integers. The stroke-width line and the comment about the width being replaced on each draw stay unchanged.

Other files in the same pass make the same kind of swap: Build.VERSION_CODES names for raw SDK levels, Configuration UI-mode names, and Display.DEFAULT_DISPLAY. Nothing else in this file depends on the literal values. A sensible test would check two things: the paint's colour after construction equals Color.MAGENTA, and after onDrawOver runs with one or more debug lines the paint colour is still Color.MAGENTA. That pins down that the blend still yields the constructor colour.